The builder for RiskContext uses generic parameter names like `list` in its constructors and its `triggeredRuleIds` setter. Generated docs and IDE hints therefore say nothing about what the argument means. The parameters should carry the field's name, matching the other builders, with no change in behaviour.

RiskContext$Builder holds one field, triggeredRuleIds. Its main constructor and the `triggeredRuleIds(List<String>)` setter both take an argument called `list` and assign it straight to that field. The extra constructor, which takes the int mask and DefaultConstructorMarker, also takes `list`. It passes null when bit 1 of the mask is set and the argument otherwise. None of this logic is wrong. The names just hide which value is being passed, and the same cleanup is happening across other builders such as PassVvidInfo$Builder and PartnershipRideFareRedeemable$Builder.

I'll rename the parameter to `triggeredRuleIds` in all three places. Inside the setter and the main constructor, the assignment keeps its `this.` prefix, so the parameter shadowing the field is harmless. The mask test `(i & 1) != 0` and the null default stay exactly as they are. The setter still accepts null to clear the list, as its comment says. Java callers bind by position, so no call sites should need to change. Existing builder tests should pass as they are. It's probably worth one check that mask 1 still gives a null list and mask 0 keeps the passed list.